The push-message handler leaks resources. If handling a message throws, the wakeful intent is never released, so the wake lock can stay held and drain the battery. The stream opened to download a notification image is also never closed. Both should be released every time, whether handling succeeds or fails.

Right now, in the IntentService's message handling, WakefulBroadcastReceiver.completeWakefulIntent(intent) is the last statement inside the try block. Any exception before that point goes to the catch, which only logs, so the wake lock taken by the receiver is never released. I'll move the completion call into a finally block so it runs on both paths. I considered also calling it from the catch, but that duplicates the call and still misses exceptions the catch doesn't handle.

In the image-loading path, the stream from new URL(Imagepath).getContent() is cast and handed straight to BitmapFactory.decodeStream, and nothing ever closes it. I'll open it in a try-with-resources so it is closed after decoding or when an IOException is thrown. The existing IOException catch already covers a failure to open the stream as well as a failure in the implicit close. Try-with-resources needs API 19, so the project's minSdk still needs checking. A test should check that completeWakefulIntent is called when handling throws, and that the image stream is closed.